After the wait dialog is closed with the back key, it cannot be shown again: the helper still believes it is on screen, so later requests for a wait dialog silently do nothing. The dialog should be reusable however it was closed.

In WaitDialog the show path builds a Dialog on the Activity from AppContext.getContext(), sets the content view, shows it and sets attached to true. The flag is probably cleared only through the helper's own dismiss(). A back-key press cancels the Android Dialog directly, so attached stays true, and the next show is probably skipped as if the dialog were still visible. The fix is to set an OnCancelListener on the dialog, before show(), that calls the helper's dismiss(). That way the existing teardown runs and clears the flag. I prefer this to duplicating the reset inside the listener. I should confirm that dismiss() is harmless on a dialog that is already cancelled. I should also confirm it does not recurse through any dismiss listener.

A related path is in RegisterController. When the response arrives after the controller is finished, the reply is still dropped, but the wait dialog is now dismissed on the UI thread, so attached is not left set there either. A test should cancel the dialog with back, show it again and check that it appears. It should also check that a late response still dismisses the dialog.